When the carousel screen is destroyed for a configuration change such as rotation, it behaves as if the user closed it. The final reward is granted and progress is reset, the host app is told the ad closed, and the visible ad fires its close trackers. Cancelling the countdown also runs its end handler, which claims the carousel-completed tier. The result is wrong rewards, wrong close callbacks and wrong tracking. Only a real exit should grant the reward, notify the host and fire close trackers.

Right now onDestroy does its whole teardown on every destroy. It calls releaseActiveEngine(), and that fires the current engine's close trackers. It cancels timerAnimator, calls RewardManager.grantFinalRewardAndReset() and then AdLifecycleDispatcher.notifyAdClosed(). A rotation destroys the activity too, so it pays out and reports a close while a new instance is about to take over. There is a second problem: cancel() on an Animator also delivers onAnimationEnd. My listener's end handler claims RewardTier.CAROUSEL_COMPLETED, shows the reward banner and swaps in the close button. So cancelling the timer in onDestroy claims the tier even when the countdown never finished.

I'll use isFinishing to tell a real exit apart from a configuration change. The reward grant and the host notification go inside that check. I'll also pass the flag to releaseActiveEngine, so the adapter fires close trackers only when closing is true. Engines are still released either way, and the snap helper is still detached on every destroy. For the animator, I'll keep a cancelled flag inside the listener. onAnimationCancel sets it and onAnimationEnd returns early when it is set. I prefer this to removing listeners before cancel() because it also covers a cancel from anywhere else.

Tests should cover a recreate of the carousel. It must not grant the final reward, notify the host, fire close trackers or claim the completed tier. A real finish must still do all of these. The dialog exit still relies on the reset done before finish(), so that path needs a check too.